The editor and collage tests each answer the image picker their own way. EditorTest's helper takes whatever activity was started next, insists it is MultiImageSelectorActivity, and feeds back a result without saying which request it answers. The collage test does a similar dance by hand. When a picture is picked for a sticker inside the editor, nothing in the test states which request the picture belongs to. I want every test to answer the picker the same way, naming the request code each time, so a picture going to the wrong handler fails the test.

Right now EditorTest has a private pick(from, name, color). It pulls the next started activity off the shadow and checks that its class is MultiImageSelectorActivity and that select_count_mode is 0. It writes a 600 by 400 image in the given colour, wraps the path in an ArrayList under select_result, and delivers it with receiveResult against that intent. Then it returns the next started activity. CollageTest does almost the same inline. It takes getNextStartedActivityForResult, checks the request code is 474, sends photos() back under select_result, reads the next activity, and clears the queue. So there are two copies of one idea, and only one of them checks the request code.

That gap matters most for the sticker case. The editor's sticker picker opens from StickerFragment, and the main screen's edit button opens its own picker. Both answers go through the same generic path, so the test trusts whatever was queued rather than stating which request it is answering. I want the request code to be part of every pick. For MainActivity's edit flow that is 987, and for the sticker picker it is StickerFragment.REQUEST_PICTURE, which I import instead of repeating the value.

I'll move the answering into TestSupport, next to writeImage, sign and draw. The shared helper takes the activity, a request code and one or more paths, so the collage test can pass photos() as an array. It returns the activity that starts next. EditorTest's pick keeps its job of making the coloured file, takes a requestCode, and delegates. Before delegating it only peeks at the pending for-result intent to confirm select_count_mode is still 0. It must peek and not take, so the shared helper still finds the request it is answering. The editor-side helper stops checking MultiImageSelectorActivity by class name, so that import and ArrayList go. In CollageTest the ShadowActivity and Activity imports go, and so does the explicit clearNextStartedActivities. That is fine only if the shared helper leaves the started-activity queue in an equivalent state, and I still need to check that.

Some edge cases. When the sticker pick happens, no new activity opens, so its return value is ignored, as it is now. The shared helper must not fail when nothing follows. The collage path sends several paths at once, so the varargs have to keep their order when they go into select_result. If a screen ever starts a picker with a code other than the one the test names, the helper should fail clearly and not deliver the result to the wrong place. I'll check that the shared helper asserts the code before it delivers.

The tests themselves shouldn't change in meaning. The first editor test still passes 987, builds EditImageActivity from the returned intent, adds sticker category 3 and red text, and checks the saved picture. The details flow still expects EditImageActivity.q to be 5 and three stickers. The custom-sticker step still needs a third child in the frame with green pixels drawn. The collage test still expects ProcessActivity next. All of these passing under the shared helper is what pins the refactor down.